The camera permission screen's dismiss handler keeps using an old onPermissionGranted callback. When the caller passes a new callback but imeAction stays the same, the stale one still runs. The handler should always invoke the callback from the latest recomposition.

Today the onDismiss handler is stored through $composer.rememberedValue() and is rebuilt only when imeActionChanged is true or nothing has been remembered yet. imeActionChanged comes from the $dirty bits (masked with 0x00000380 and compared with 0x00000100). The PermissionResultCallback captures both imeAction and onPermissionGranted, so when a parent recomposes with a fresh onPermissionGranted lambda and the same imeAction, the remembered callback keeps calling the old lambda. The existing comment says as much.

The fix is to key the remembered value on both inputs it captures. I will combine imeActionChanged with $composer.changedInstance(onPermissionGranted), using the non-short-circuit | so changedInstance is always called and the composer's slot tracking stays consistent. I prefer this to dropping the remember, which would allocate a new callback on every composition. The comment needs updating to match. A test should recompose with the same imeAction and a new onPermissionGranted, then trigger dismiss and check that only the new callback runs.